On the job detail screen, tapping the company row or the share button before the job details finish loading, or after loading fails, crashes the app. These taps should do nothing until the job data is available, so users never hit a crash.

In the click handler, the rela_company_detail case reads mEmJobBean.getData().getCompanyId() to fill the intent for CompanyDetailsActivity. The tv_share_job case logs a stats event and then calls initShareView, which probably reads the same job data to build the share content. mEmJobBean is presumably filled by a network response, so a quick tap or a failed request leaves it, or its getData(), null, and the handler throws a NullPointerException.

I will put the same guard in each case, before the job data is used: if mEmJobBean or its data is null, break out. In the share case the guard goes after UMStatsService.functionStats, so the tap is still counted. I could instead disable the views until data arrives, but that needs state handling in the load callbacks, and a guard right where the data is used is simpler and covers every path. The existing comment about mWeb still holds, because mWeb is built right after the dialog in the same handler. A test should tap both views with null data and confirm there is no crash and no activity starts.